When there is no saved login, the launcher opens the login page on its own, so the home screen is never behind it. After a new user signs up or logs in, there is nothing to return to. The app should always start on the home screen and show the login page over it when needed, so a finished login lands on home.

Right now LaunchActivity checks UserManager.hasUser(). With a saved login it starts MainHomeActivity, and that screen's resume logs the user in again through BaseActivity.checkLogin. Without one it calls LoginActivity.startLoginPage and finishes. In that second case the login page is the only screen in the task, so completing sign-up or sign-in has no home underneath to return to. The home screen's checkLogin probably already opens the login page when no user is present, because that is how a kicked-out session gets there. So the simplest fix is to always start MainHomeActivity and let it decide. I will not make the login page launch home itself when it finishes, because that would duplicate the routing and could stack two home screens.

The launcher no longer needs UserManager or LoginActivity, so those imports go away. The class comment also needs rewriting. The update check and the RxBus2 post of updateBean stay as they are. I still need to confirm that checkLogin opens login for a user who was never logged in, and not only for a session that was dropped. Tests should check that the launch with no token lands on home and that home's next started activity is LoginActivity. They should also cover a session refused after signing in on another device, which should end on the login page with the toast telling the user the account logged in elsewhere.